The binding class for the live-stream "hot" fragment keeps its view model and click handler in fields whose names carry an "m" prefix. The other binding implementations are being renamed, and these fields should follow suit. The rename must leave behaviour unchanged: setting either variable still triggers a rebind.

Right now setViewModel stores its argument in mViewModel and sets dirty flag 0x4, so executeBindings re-reads pageNum and pageCount. setItem stores into mItem and sets 0x8, which only re-attaches the click handler. executeBindings copies both fields into the locals item and viewModel. Fields named item and viewModel would clash with those locals. That is fine as long as the copies explicitly read this.item and this.viewModel, so I'm keeping the locals instead of renaming them.

The fields themselves are probably declared in the abstract FragmentLiveStreamHotBinding parent, so that declaration has to change alongside. Anything else that reads mViewModel or mItem directly also needs a look.

A test should check three things. Setting a view model still updates the page-number and page-count views. Setting a null view model leaves them without stale values. Setting an item wires the click handler. That shows the dirty flags and the local copies still work after the rename.